The user handler dialog view no longer builds: it sizes its rows and dividers with a dp-to-pixel helper name that the shared utility class probably does not provide. It should compile again, and the rows and dividers should keep their 56dp and 1dp heights.

The view adds one TextView per entry in contents and tags it with its contents index, not its child index. Each row is MATCH_PARENT wide and 56dp tall. Between rows, but not after the last one, it adds a #FFF3F3F3 divider 1dp tall. Both heights go through Tools.dpToPx(getContext(), n). The project's Tools helper probably exposes this conversion as dip2px with the same (Context, value) arguments. I need to confirm that signature and that it returns an int pixel count. I'll call it directly rather than add a dpToPx alias to Tools or compute density by hand here, since either would duplicate one conversion under two names.

One edge case matters. The 1dp divider must not round down to 0px on low-density screens, so I'll check how dip2px rounds. I should also search for other dpToPx callers that fail the same way. A test should check that the build succeeds, that with three entries there are five children with dividers at odd child positions, that row and divider heights match 56dp and 1dp at the device density, and that clicks still report 0, 1 or 2.